The camera controller hands its camera-started work and its camera-ID loading to the shared thread helper in a way that no longer fits how that helper is meant to be used. Both jobs should run off the main thread, and their results should come back on the main thread, as the helper now promises.

Right now CameraController passes a CameraStartedTask to ThreadUtils.post once openCamera returns and PermissionHelper.hasPermissions passes. It also posts a CameraIds InitTask carrying a UiCallback. ThreadUtils is becoming another name for TaskExecutor. That class offers execute(Task) on a shared cached pool and execute(Task, priority) on one serial thread per priority. A Task runs doInBackground on the worker thread, then onSuccess, onError or onCancel on the main thread, then onFinished. So both call sites should use execute. On the CameraIds side the task is probably renamed to LoadTask and now built on Task, and that still needs a check.

I am using the single-argument execute, not the priority one. Nothing here appears to need a fixed order between the two jobs, since openCamera has already finished before CameraStartedTask is queued. The permission check around the started task stays as it is. I still need to confirm that CameraStartedTask extends Task and that any other post callers are moved over. A test should check three things: the started task runs only when permissions are granted, its follow-up runs on the main thread, and the ID load delivers to the UiCallback on the main thread.